Several names in the skinning code and the 3D float vector class mislead readers. The vector's approximate-equality check for three float components is named as if it compares doubles. Parameters in the multiply, divide and interpolate helpers have vague names like p2 and mot. In the skinned mesh, the weight strength sits in a local called sy, the same name used for a y scale factor elsewhere in the class, and single keyframe locals are called pos2 even for scale and rotation. The wanted outcome is names that say what they hold, with identical behaviour.

Today Vect3dF exposes equalsBydoubles(float, float, float). It takes three floats and calls Core.equals on each component against X, Y and Z. Nothing about doubles is involved, so the name sends a reader looking for a precision conversion that does not exist. The skinned mesh uses it to skip scaling when Animatedscale is effectively (1,1,1), and a test helper, assertVect, uses it too. Renaming it to equalsByFloats matches the parameter types. This is a public method, so every caller has to move with it: the SkinnedMesh scale check and ActionsTest at least, and probably other callers that I still need to find with a project-wide search before I rename.

In SkinnedMesh the vertex-skinning loop reads weight.strength into a final local named sy. A little earlier in the same class, sy really is the y scale component of Animatedscale. Reusing the name for a blend weight makes the accumulation into vNormalPos.Pos and vNormalPos.Normal look like a scale operation. Calling it strength matches the field it comes from and the comment above it about strength-weighted sums. The multiplications and the first-write versus += branch on Vertices_Moved stay exactly as they are.

The fallback branches that read a single scale or rotation key at index end name the key pos2. That is a leftover from position interpolation and wrong for both. A plain key is enough there because there is only one key in scope. In Vect3dF, multiplyWithScal takes scalar, multiplyWithVect and divideThroughVect take other, and getInterpolated takes other instead of mot. Its Javadoc has to be reworded too, since it explains the d weighting in terms of the parameter name: d = 1 gives this, d = 0 gives other. I keep the formula other*inv + this*d untouched.

I considered doing more, such as adding a deprecated equalsBydoubles that forwards to the new name. The codebase seems to be the only consumer, so a clean rename with updated call sites is simpler and avoids carrying two names. I also leave the oddly capitalised fields like Animatedscale and ScaleKeys alone. They are referenced widely, and that would be a larger, separate change.

Since nothing is meant to change at runtime, the existing tests are the check. ActionsTest's assertVect should still compare vectors with the same tolerance through the renamed method. It would help to have a test that a scale of exactly (1,1,1) skips the scaling branch while a nearby non-unit scale is applied. Another worth adding checks that getInterpolated at d = 0.25 yields 75% other and 25% this, which pins the documented direction.